In SingleThreadWorker, the waitTimer parameter is misspelled "mills", and its Javadoc repeats the same spelling. It should read "millis" so the timeout unit is obvious to anyone reading or calling the method. Behaviour must not change.

In SingleThreadWorker, waitTimer takes an int named "mills". It passes that value to lock.wait inside a synchronized block on lock, logs verbosely before and after, and logs an InterruptedException without rethrowing it. The name is a typo for milliseconds. The doc comment says "up to mills milliseconds", which looks odd and slightly hides the unit. The Java convention, which Thread.sleep's own parameter follows, is "millis".

I am only renaming the parameter and fixing the Javadoc text to match. The synchronized block, the wait call, the logging and the interrupt handling all stay the same. Parameter names do not affect callers in Java, so no call site needs to change. Other uses of "mills" elsewhere in the project are worth a quick search for consistency, but they are probably independent. No new test is needed beyond confirming the module still compiles and existing timer behaviour is unchanged.